Sending a recipe breaks in several ways. If the gallery returns a photo whose content uri has no file-path column, the upload fails even though the photo is on screen. If the user opens the camera and cancels, or the capture cannot be processed, the gallery photo already chosen is lost. Photos with no EXIF orientation tag are rejected. Uploads are stored by title alone, so two users sending a same-titled recipe overwrite each other, and a "/" in the title splits the path. Photo selection and uploads should work reliably in all these cases.

Right now `getPathFromUri` reads the DATA column of the first cursor row without checking that the column exists. For a uri from something like a FileProvider, `getColumnIndex` returns -1. The upload code then calls `FileInputStream(File(path!!))`, so a null path throws instead of giving a stream. The fix is to return null when the index is -1. When the path is null, the image is opened with `contentResolver.openInputStream(photoUri!!)`. This has to happen in both the permission-checked branch and the older-API branch. `stream` then becomes an `InputStream` rather than a `FileInputStream`. I keep the file-path route when a path exists, so media-store images behave as they do today.

The camera flow has the bug that costs the user their photo. Before launching the capture intent, `photoUri` is overwritten with the camera file's uri. If the user cancels, `hasPhoto` may still be true from the gallery pick, but `photoUri` now points to a file that was never written. Also, in the result handler `hasPhoto = true` is set before decoding, so a decode failure leaves the flag on with nothing behind it. I keep the pending camera file in a separate `cameraUri` and decode from that. `hasPhoto` and `photoUri` change only after the rotated image is written to the output file. Until the capture succeeds, the photo already chosen stays in place.

`decodeRotatedBitmap` currently does `exif!!.getAttribute(TAG_ORIENTATION)!!`. An unreadable EXIF block or a missing tag throws, and the camera branch catches it. The result is that an otherwise good capture is dropped. Treating both cases as "0", meaning no rotation, is the natural fallback. The existing mapping from orientation to angle then leaves the bitmap as it is.

Storage names come from the title alone, under NewRecipes/Image and NewRecipes/Text. Two senders with the same title overwrite each other's image and text. A title containing "/" turns into extra path segments. I put `auth.currentUser!!.uid` as a child folder under both roots and replace "/" with "_" in the file name. The image and text must use the same scheme so they stay paired. The `!!` on `currentUser` assumes this screen is only reached while signed in. That probably holds, but I should confirm it.

Edge cases: the camera can be cancelled after a gallery pick, and that must leave the gallery photo shown and uploadable. A successful capture must replace the gallery photo. A picked uri can have a cursor but no DATA column. I also want to check whether `openInputStream` can return null without throwing. If it does, the existing null-stream path that shows the photo-required message should still cover it.

Tests should pin down three things. First, a gallery pick with a FileProvider uri, which has no file-path column, still shows the photo and leaves the placeholder hidden. Second, opening the camera and cancelling leaves the gallery photo in place. Third, writing a JPEG to the capture's output uri and returning RESULT_OK replaces the displayed drawable. That last one needs a wait loop, because Glide loads asynchronously. The test helper for picking a photo needs a parameter for the picked uri. Because FileProvider roots are now used across tests, the shared reset code should clear FileProvider's static root cache, so an earlier test's folders don't leak into later ones.